In the old-nether item's use handler, the two block positions are named `blockpos` and `blockpos1`. From those names it is hard to tell the clicked block from the adjacent block where the portal goes. They should get names that say which is which, so the handler is easier to read and maintain, and its behaviour should stay exactly the same.

In `func_195939_a`, the handler reads the clicked position from the context into `blockpos`. It then offsets that by the clicked face to get `blockpos1`. Every later step uses only the offset position: the edit-permission check `func_175151_a`, which returns FAIL when the edit is refused; the `func_175623_d` check on the target; and `OldNetherDimension.portal.portalSpawn`. The clicked block is used for nothing but that offset. The names do not show this, so a reader can easily mix the two up. I am renaming them to `clicked` and `pos`, which makes it plain that permission, the target check and portal spawning all act on the neighbouring block.

This is a pure rename. The FAIL path, the conditional portal spawn and the durability cost are left alone, and no call or argument changes. I am not restructuring the method. Anything that exercises this handler should behave the same, and a test should still show that the portal appears at the offset position and never at the clicked block.